The click and check listeners in the water mass density calculator screen have poorly named lambda parameters. The radio group listener calls its checked id `i`. The calculate button and the two insert-value buttons name their unused view parameter `View`, which looks like the Android `View` class. The same kind of vague index name shows up in the calculator list in the main activity. This is a readability cleanup with no change in behaviour: names should say what they hold, unused parameters should be clearly marked as ignored, and Kotlin should stop warning about unused parameters.

In `configureRadioButtons`, the `setOnCheckedChangeListener` lambda takes `radioGroup` and `i`. The body reads `radioGroup.checkedRadioButtonId` and compares it to the start value radio button id, so `i` is never used. Its name also hides that it is the checked id. The click listeners on `calculateButton`, `insertAValue` and `insertEValue` each name their parameter `View`. A capitalised parameter name that matches a framework class misleads readers. None of these bodies touch the parameter, so the compiler probably flags all of them as unused.

For the click listeners I'm renaming the parameter to `_`. I keep the explicit parameter rather than dropping it for the implicit `it`, so each handler keeps the same shape as before and it's obvious the view is ignored on purpose. For the radio group I rename `i` to `checkedId`. That names the argument for what it is, and I leave the body alone: it still reads `radioGroup.checkedRadioButtonId` and does not switch to the parameter. I'm not touching the surrounding logic. `validateInputFields`, `onCalculate` with raw strings, the bottom sheet inflation and `resetInputFields` all keep behaving as they do now.

The same cleanup belongs in the main activity's `listOfCalculators.setOnItemClickListener`, where the position argument `i` drives the `when` that chooses which calculator activity to open. There the parameter is used, so I rename it to `position` and update the `when` subject to match. Since only parameter names change, no test needs to pin new behaviour. The existing radio selection, calculate and insert-value flows, and the list navigation, should behave the same, and a build should confirm the unused-parameter warnings on the click listeners are gone.